The tracker chart no longer builds now that the high and low readings on the tracker records are no longer plain Float values. The chart should still plot high readings in the default colour and low readings in green, with the same day-month labels.

The chart loop builds two series from the record list. For each index it makes an Entry at x = i, one from `list[i].high` and one from `list[i].low`. It also adds a label reformatted from dd/MM/yyyy to "dd MMM". Entry takes a Float y value. The records' high and low fields are probably now a different type, since related code across the project is moving to other types and accessors. So the direct hand-off stops compiling.

The smallest fix is to convert each reading with `toFloat()` where the Entry is built. Changing the shared model back to Float would undo the wider migration. The conversion changes nothing else: indices, colours and date labels stay as they are. If the field turns out to be a string, `toFloat()` would throw on text that is not a number, so that is worth checking. A test should feed known high and low values and check that set1 and set2 hold the same y values at matching x positions.